The map bridge interface and the screens that use it disagree on method names. Event details and event creation call map functions for creating, moving, saving state and destroying that the interface does not declare, so the calendar module does not build. The interface should describe the map by its lifecycle and actions under one consistent "tag" vocabulary, and every caller should match it.

Right now `LocationBridge` declares `requestLocation(token)`, `removePoi(token)`, `bindLocationView(..., token)`, `saveLocationBundle`, `pickLocation(mode, ...)`, `saveLocation(lat, lon, identifier)` and `showRoutePicker`. Those names don't say what the calls do. `saveLocation` recenters a map, `removePoi` tears down the view keyed by the tag, and `requestLocation` sits next to `onPause(tag)` as its resume counterpart. The callers have drifted too: `EventInfoViewHelper` calls `destroyMap`, `locate` and `createMap`, and `CreateEventFragment` calls `destroyMapView`, `saveMapState` and `updateLocation`. None of these exist on the interface. I could rename the callers to the current interface names, but that would spread the misleading names further. Instead I'll rename the interface to mirror the host lifecycle (`onResume`, `onSaveInstanceState`, `onDestroy`, alongside the existing `onPause`) plus plain actions (`createMapView`, `moveToLocation`, `openMap`, `showLocationPicker`). I'll also make every view-keying parameter `tag`.

Parameter renames break any Kotlin caller that uses named arguments such as `token =`, so I need to check for those. `getPoiAddress` and `convertCoordinates` keep their names. Every implementation of the bridge has to be renamed along with it. `WeatherBridge` callers move to `loadWeather` and `getLongValue` at the same time, so that interface also needs a look. A test should pin that a fake bridge receives the same tag, for example "CREATE_EVENT", for create, move, save-state and destroy, so one screen's map never touches another's.